On the more-services screen, tapping the wash or fuel option before the service data has loaded crashes the app instead of being ignored. A tap that arrives before the response should do nothing, and the option should work normally once the data is in.

In the click handler, the wash case builds a WashPopup from recordBean.washconfig, and the fuel case builds an OilPopup from recordBean.oilconfig.getJSONObject(cityName). Both read recordBean directly. A comment already admits that recordBean is only set once the service response arrives, so a quick tap dereferences null and crashes. The smallest fix is a null check right before each popup is built that leaves the switch case when recordBean is missing. I'll keep whatever runs earlier in each case as it is. I'm not disabling the buttons until load, because that touches layout and load callbacks. I'm not showing a toast either: silently ignoring the tap matches the task, and the user can just tap again.

This guard doesn't cover a missing cityName entry or a null oilconfig/washconfig, and that still needs a look. A test should tap each option with recordBean unset and expect no crash and no popup, then tap after loading and expect the popup.